In the delayed-quotation poster delegate, two places decide whether the selected pivot quotation market actually has a pivot market, and both store that answer in a local variable named `z`. The name says nothing, so a reader has to trace it back to understand the third argument of `configureEvaluationType`. The wanted outcome is clearer naming there, with no change in behaviour.

The delegate configures product pages in two places. `updateCurrentProductPageEvaluationType` loops over the pager's attached children. `ViewPagerAdapterImpl.instantiateItem` handles pages created later. Each place gets `getSelectedPivotQuotationMarket()`, works out a boolean that is true only when the model is non-null and `hasPivotMarket()` returns true, and passes it as the last argument to `configureEvaluationType`. In both places that boolean is called `z`. The comments already say the two paths must agree on this flag, and a one-letter name makes it harder to check by eye that they do.

I'll rename the local to `hasPivotMarket` in both spots and leave the expression, the null check and the call arguments exactly as they are. I considered pulling the shared expression into a helper method, since the two paths duplicate it. That would be a larger, structural change, though, and this task is only about readability. The variable is local in both methods, so nothing outside them needs to change. No new test is needed because behaviour stays identical. Existing coverage of page configuration, if there is any, should still pass unchanged.